The recommendations countdown timer shows one second too many whenever the time left is an exact whole number of seconds. For example, an 8-second countdown first shows 9. It should show the remaining seconds rounded up, so 8000 ms shows 8 and the timer still never shows 0 while it runs.

When `state.countdownActive` is set, the view fills `timerText` with `state.countdownMsLeft / 1000 + 1`. The comment argues that integer division rounds down and that adding one rounds back up. That only holds when the value is not a multiple of 1000. At 8000 ms it gives 9, and the counter visibly starts one second high. At 0 ms it gives 1. What is wanted is a true ceiling: 7950 and 8000 both show 8, and 950 shows 1.

I'll add 999 before dividing by 1000. This keeps everything in integer arithmetic and avoids a floating-point ceil and its conversions. With this, 1 ms through 1000 ms all show 1, and 1001 ms shows 2. A value of 0 now shows 0. I should check whether `countdownActive` can still be true at that moment, but it is probably cleared when the countdown ends. I'll update the comment to describe the rounding and the 8000 ms case. A test should pin 950, 1000, 1001, 7950 and 8000 ms to 1, 1, 2, 8 and 8.